The jump-length settings presenter no longer compiles against the current APIs. It still reaches the application through the old static `instance` property and reads and writes the jump length through `jumpLengthSeconds()` and `saveJumpLengthSeconds(...)`, which audio preferences no longer offer in that form. The presenter needs to use the current access points so the screen builds again and keeps showing, selecting and saving the jump length as it does today.

The presenter builds its labels from `skipOptions` through `SolvirelApp.instance.resources.getQuantityString`. It picks `selectedIndex` by matching the stored value, and if that value is not offered it falls back to the 30 option, then to the last one. On selection it saves the seconds and sends milliseconds to the playback side. Other call sites across the app are moving from `SolvirelApp.instance` to `SolvirelApp.getInstance()`. Audio preferences now expose the jump length as a property, `jumpSeconds` with `setJumpSeconds`, instead of the getter/saver pair. So this is a mechanical migration. I keep the fallback chain, the analytics call and the millisecond conversion exactly as they are, and I don't add any compatibility shim or alias back on the preferences side.

The thing to watch is that reading the property and calling the setter behave like the old pair for the same key. A stored value that is not in `skipOptions` should still end up on the 30 option. A test should pin that down. It should also check that selecting 15 stores 15, dispatches 15000, and produces the "5" plural form label for 5.